BrocadeFru overrides the DataObject hooks under names that no longer match the base class. The base class now uses getFieldIndexes, toXml and getRawData. BrocadeFru needs to follow those names so its @Override methods compile again and the FRU fields, XML and raw data still reach callers.

Right now BrocadeFru's @Override methods are getIndexes, buildXml and getBytes. getIndexes returns field indexes 1 through 8, buildXml builds the "<Fru>" XML, and getBytes returns null. DataObject now uses getFieldIndexes, toXml and getRawData for these hooks. It keeps getIndexes and buildXml only as plain forwarding methods that call the new ones. The override therefore has to move. Otherwise BrocadeFru would shadow a forwarder instead of supplying the hook, and getBytes would probably no longer override anything, so the annotation fails to compile. QuantaSinoSelRecord is moving to the same three names, which confirms the convention.

I rename the three methods and leave their bodies untouched. I keep the base-class forwarders rather than reverting the base names, because other callers still use getIndexes and buildXml. A test should check that getIndexes and getFieldIndexes both return 1 to 8 for a FRU, that buildXml and toXml produce the same "<Fru>" XML, and that getRawData returns null.